In SystemPermissions, the reflective notification-permission check on older platforms reads two string constants whose names do not match what they are used for. One suggests a MIUI model name, the other a zen-mode field, yet they feed the AppOpsManager method and field lookups. The names should say what the constants actually hold, so the check is easy to follow and maintain.

On older platforms the permission check loads AppOpsManager by class name. It looks up a method taking int, int and String, and a declared field whose value is passed into that method along with uid and pkg. The result is compared against MODE_ALLOWED. The method name comes from the constant miuiModelName and the field name from zenModeField, both produced by StringDecoder.decode. Those names describe neither the values nor their use. The variables they feed are checkOpNoThrowMethod and opPostNotificationValue, so a reader trying to match lookups to constants is pointed toward MIUI detection or do-not-disturb logic instead.

I'll rename the constants to checkOpNoThrowName and opPostNotificationName so they line up with the variables they feed. I'll leave the encoded strings alone and not read them, since this is purely a naming fix. isMiuiDevice does its own decode inline and does not use either constant, so it needs no change. The constants are private, so nothing outside this class should reference them. Behaviour stays identical, and an existing test of the permission check, if there is one, should pass unchanged.